The factory that builds RoutingContentRepository asks Dagger for two ContentDataRepository providers and passes those objects into the repository's constructor. The repository's dependencies are expected to be two WelbeTraApi instances, so the wiring no longer matches. The factory should supply the two API dependencies the repository is built from, so the graph compiles and resolves the right objects.

ValuePairFactory holds two Provider<ContentDataRepository> fields. It takes the same two providers in its constructor and in create. Its newInstance passes two ContentDataRepository values straight into new RoutingContentRepository(first, second). If RoutingContentRepository is now built from WelbeTraApi dependencies, as I expect, this factory either fails to compile or asks Dagger to bind the wrong type. I still need to check the repository's constructor to confirm the two parameters are WelbeTraApi, and in that order. The fix is to retype every place the factory names the dependency: both fields, the constructor, create, and newInstance. The body stays a plain pass-through. I am not changing which argument goes first, so the existing role assignment of first and second stays as it is.

The existing comment warns that both parameters share one type, and that is still true after the retype. Swapping them would compile silently. So a test should build the repository through ValuePairFactory.create with two distinguishable WelbeTraApi fakes, call get, and check that each fake ends up in the role the constructor expects. I also need to check that the module or component actually binds WelbeTraApi for both providers, probably with qualifiers.